When an event is opened from the warning list and recovered in its detail screen, the list row should show 已处理 once the detail reports back. The detail should not quietly change the list's own event object; the list should update its row from the result it receives.

Right now WarningDetailActivity casts getSerializableExtra("event") and uses that object directly as its state, then marks it recovered through setRecover. Normally the extra is serialised, so the detail gets its own object. But where the Intent is handed over in-process without serialising, as under Robolectric, the detail gets the list's very instance. The detail's setRecover then changes the list's data behind its back. When the result with EVENT_STATE_RECOVER_CHANGE_TAG arrives, the list's own update probably sees no change and does not redraw the row the way it should.

I'll deep-copy the extra with CopyUtils.multiCopy before using it. That way the detail always works on its own event, and the list remains the only place that marks its row. I still need to check that multiCopy returns null for a null input, so the later null check and the push_content fallback keep working. The test should open the second row from the list, recover it in the detail, send back the result and check that the row's stateValue reads 已处理.